The purchase payment save flow holds its shared attachment result in a value of type `w_2`, imported from `kotlin.jvm.internal`. That name is unclear and does not match the standard Kotlin reference holder. The holder should be the standard object reference type, consistently wherever the shared result is created, stored or cast, so the code reads clearly and type-checks against the real library.

In `PurchaseActionCallback`, the save branch creates `attachmentResult` as a `w_2()` before the save steps, and those steps share it. The same type turns up in other places. `SuspendResultContinuation` declares `var ref: w_2?`. `CodePinActivityHolder` casts `second as w_2` when it builds `KindedRunnable` instances of kinds 4 and 15. What `w_2` is meant to be is unclear. Its role, a mutable box handed between callbacks, fits `kotlin.jvm.internal.Ref.ObjectRef`.

I'll use `Ref.ObjectRef<Any?>` in every spot, so the creating site, the stored field and the casts all agree. The `Any?` type argument keeps whatever is put in the box unconstrained. Changing only this file would break the casts and the field type in the others. Anything that reads `attachmentResult` still needs a look to confirm it uses `element`. A test should run a purchase payment save with and without attachments. It should check that the result set in one step is seen in the next, and that the runnables of kinds 4 and 15 accept the holder without a cast failure.